In OpenAccessOut, every loop that walks the query results casts each row to an object array twice in a row, as in (Object[]) (Object[]) iterator.next(). The repeated cast does nothing and makes a reader pause to wonder whether it is deliberate. It appears in each of the five per-type loops: NATIVIOLO, the variant with param at index 3, the request-extension variant, the Olo35mn variant and the VoIP/list-DN variant. I want each loop to cast only once, so the code reads cleanly. Behaviour must stay exactly the same.

Each of the five loops in OpenAccessOut pulls a row from a raw Iterator over a query result. It casts that row to Object[] twice and then casts the individual slots to entity types. Examples are GnpRichiesteNpg35, GnpFenpRichiesteOut, GnpStatoNpg35, GnpRichiesteRec, GnpRichiesteOlo35mn and GnpRichiesteVoip35. The outer cast takes an expression that is already Object[] and casts it to Object[] again, so it adds nothing at compile time or at runtime. The first cast already checks the type, and a second identical cast cannot fail where the first passed.

The cause is simply an unneeded repeated cast, copied the same way into every loop. I thought about a bigger clean-up: generic Iterator and List types, or a small helper that unpacks each tuple. The raw iterator does suggest generics. But that would reach into where resultRichieste comes from and how it is typed, which I would still need to check. The tuple layout also differs per type, most visibly the VoIP rows with list-DN at index 1. A shared helper would have to cope with that, which goes beyond what was asked. So the plan is to keep a single (Object[]) cast on iterator.next() and leave everything else as it is.

For edge cases, nothing changes. A row that is not an Object[] still throws ClassCastException from the one remaining cast, just as before. Null slots in row[1], row[2] or row[3] are still handled by the existing null checks further down in each loop. The extension entity in the GnpRichiesteRec loop is still read without a null check, and the comment there already says so. The indexes and the element casts stay the same, including the VoIP ordering where FENP is row[2]. The comments above each cast describe the tuple shapes, and they stay correct because the shapes do not change.

No other code needs to change. Each loop keeps its iterator and its element casts, so only the expression that reads the row is touched. I will also look for the same pattern elsewhere in the file to be sure none are missed.

Tests cannot really tell a single cast from a double one. Any existing tests that feed each of the five query types through OpenAccessOut should behave the same and still pass. If such tests are missing, a useful one would build fake result rows for each type, including rows with null stato or param slots. It would then check that the same outgoing messages are built.